The shared wallpaper list cache in the application class is a plain map. It is static and public, and the pool threads may touch it while the UI thread does too. Concurrent loads can corrupt it or lose entries. The cache should tolerate concurrent puts and gets across all the wallpaper apps.

Today `cache` in `DalvonixApp` is a public static `HashMap` keyed by URL and holding lists of `DalvonixWallpaper`. The app owns a `ThreadPoolExecutor` whose core and maximum size are both 10 and whose queue is unbounded, so up to ten tasks can run at once. If those tasks put results into `cache` while the UI reads it, an unsynchronized `HashMap` can lose writes or end up in an inconsistent state during a resize. The cleanest fix that keeps every caller compiling is to wrap the same `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. Callers that use only get, put and containsKey need no change. I am avoiding `ConcurrentHashMap` because it rejects null values, and some code may store null lists.

Other things to check. Any code that iterates `cache` must synchronize on the map itself. Any code that declares a `HashMap` variable from `cache` will no longer compile. Check-then-put sequences stay racy unless they hold the map's lock. `pageCache` stays a plain `HashMap` and probably needs the same look. I'll apply this identically in every sibling app. A test should hammer concurrent puts from pool threads and assert that no entries go missing.